On the post likers screen, a failed request for the list of people who liked a post only logs the response code. The pull-to-refresh spinner then keeps spinning forever, so the user thinks it is still loading. A failed load should stop the spinner and keep whatever list is already there. A login broadcast that arrives before the screen's views are set up should not crash the screen.

Today `loadLikes` calls `PostApi.loadLikeUsers`, and its `onFailure` only calls `DebugLogger.log` with the response code. The doc comment even says a failure leaves the list and the spinner as they were. So once a refresh has started, a network error leaves `swipeRefresh` refreshing with no way out. The fix is to call `setRefreshing(false)` in `onFailure` without touching `users`, and to update the doc comment to match. The callback can fire after the fragment is detached, so I guard with `isActive()` and a null check on `swipeRefresh` rather than calling it blindly.

The login broadcast receiver has a related risk. It checks only `users` before calling `adapter.notifyDataSetChanged()` and then goes on to use `swipeRefresh`. If the broadcast lands before the views are created, that probably throws. I extend its condition to require `adapter` and `swipeRefresh` as well.

A test should fail the request and check that the spinner stops and the list keeps its contents. It should also fail the request after the fragment is detached and check that nothing crashes.